API-level checks across the app compare against bare numbers like 29 and 31. Readers have to know that these mean Android 10 and Android 12. These checks should read as named Android versions so their intent is obvious, and behaviour must stay exactly the same.

In ActionReceiver, the NR network-type case maps 20 to 9 only when Bw.a is at least 29, and otherwise to 0. A later branch queries TelephonyManager only when sdkInt is at least 31 and networkType is 5. Both thresholds are raw literals. The same habit runs through ApiHelper, TextLayoutParams and AudioActivity, so I'm cleaning them up together. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S, which means importing android.os.Build here. Those constants are compile-time ints with the same values, so the comparisons keep the same >= semantics.

Bw.a is not Build.VERSION.SDK_INT itself. Comparing it against Q probably only reads correctly if Bw.a holds an SDK level, and I should confirm that. The existing comment about "at least 29" stays accurate. No new test logic is needed, though the existing network-type mapping around the 28/29 and 30/31 boundaries should still pass unchanged.